PlayerFragment still leans on several opaque members that the rest of the app is moving away from: a view field named F, a flag written as D, an unused counter pulled from l_2, and an interpolator class e.m.a.a.a. It also imports its DI components from the old app.media.player package instead of app.shared.core, where MainFragment and HistoryFragment already get theirs. The fragment should use the standard AndroidX Fragment and animation APIs and the shared DI package, so it builds against the same components and stays readable. Player behaviour must not change: control animations, view caching and teardown all keep working as they do today.

Right now the view cache in PlayerFragment reads the fragment's root view straight from a field called F. When that field is null, the method returns null and caches nothing. The teardown path pauses playback through the presenter's mvpView and then sets this.D = true by hand. The setup code also creates an AtomicInteger local from l_2.a and never uses it, and both the custom control wrapper and the app bar animate with a 200 ms duration and an interpolator from a class named e.m.a.a.a. It is unclear what any of these names mean, so the file is hard to reason about, and it is out of line with the sibling fragments.

The fix is to go through the public Fragment API. The cache lookup should call getView() instead of reading F. The meaning stays the same: no view means nothing is looked up and null comes back. I'll reword the KDoc-style comment on that method so it no longer mentions F. For teardown, D is probably the flag that the framework's own onDestroy sets. Calling super.onDestroy() keeps the base class's bookkeeping consistent, which is better than flipping a field and skipping whatever else the base implementation does. That call needs to sit where the assignment was, after playback is paused, so the presenter still has a live view when pausePlayback runs. I should check that no other super.onDestroy() call runs on the same path, because the base would then run twice.

For the animations I'll keep the 200 ms duration and use AndroidX's FastOutSlowInInterpolator. That is the named, supported easing curve, so there is no need to keep depending on an unexplained class. The AtomicInteger local goes away along with the l_2 import. It was dead code, and the comment under it about deferring the offset to ControlsLayoutListener still describes the branch that follows. I still need to check whether the AtomicInteger import is used anywhere else in the file.

The DI imports switch to app.shared.core.di.component for both ActivityComponent and AppComponentImpl, to match MainFragment and HistoryFragment. The shared AppComponentImpl keeps its page presenter provider in a DoubleCheck, so the player should still get the same PagePresenter back across recreation. I still need to confirm that the injection call this fragment makes exists on the shared ActivityComponent, and that nothing else imports the old package.

A test should pin down a few behaviours. The cache returns null before onCreateView and stops caching hits once the view is gone. Teardown still pauses playback through the presenter before the lifecycle moves on, with no error from the base class. Both the controls and the app bar animate with a 200 ms duration and a FastOutSlowInInterpolator. A rotation check should show that the same presenter instance survives.